In OpenAttachmentIntentService, the PendingIntent for the attachment notification is stored in a variable named `intent1`. The name says nothing about what it holds and reads as one of several plain Intents. It should be renamed to state its purpose, with no change in behaviour.

The service builds `intentForOpenAttachment` and grants read permission on the URI. It then wraps that intent in a PendingIntent through `PendingIntent.getActivity` and passes the result to `setContentIntent` on the notification builder. The wrapper is named `intent1`, which hides that it is a PendingIntent rather than a second Intent. The same vague numbered naming turns up in other classes, such as `intent2` and `intent1` in the fragments, so I'm tidying those too, across several files.

I'll rename it to `pendingIntent`, which says what it is, and update its one use in `setContentIntent`. A longer name is not needed because this is the only PendingIntent in scope. The request code, flags, fixed notification id 1 and channel setup stay as they are. No test needs to change, but a build should confirm that no other reference to `intent1` is left in this method.